On the IP/environment switch screen, the helper that labels each environment entry and wires its click does its own view lookup by id. Binding should work on a view the caller already holds, so lookup and binding stay separate while the prod, test1 and test4 entries behave exactly as now.

Today `eventOnClick` calls `bindEnv` three times with a layout id and an app type (0, 1, 4). `bindEnv` casts `findViewById(viewId)` to a `TextView`, sets its text to `envName(appType)`, and attaches an `EnvClickListener` for that app type. The method therefore mixes two jobs: finding the view and configuring it. That makes it usable only with ids from this activity's layout, not with a view reference obtained some other way.

I'll change `bindEnv` to take the `TextView` itself and move the `findViewById` cast to the three call sites in `eventOnClick`. I won't add a field per view or a lookup cache, because each view is used only once here. Behaviour should not change. A missing id still ends in a `NullPointerException` inside `bindEnv`, just as it does now, since I'm not adding a null check. A test should check that each of the three entries shows `envName` for 0, 1 and 4 and that a click passes the matching app type.